The list adapters name their backing collections and row variables after the wrong things, probably copied over from other adapters. In the vertical services adapter the list of services is called `startup`, and sibling adapters have similar mismatches: news held in `revies`, sections in `revies`, startups in `services`, and rows called `eventData`. Readers are misled about what each adapter holds, and a slip between adapters becomes easy. The names should describe the content, with no change in behaviour.

In this adapter the `ArrayList<Services_Model.Services>` field is called `startup`. The constructor stores `MyDataSet` into it. `onBindViewHolder` reads the bound row's model from it, `getItemCount` returns its size, and the click handler in `MyViewHolder` gets `startup.get(getLayoutPosition())` to pass to `Service_Details.newInstance`. There is no actual bug. The name just says "startup" when the items are services. The project also has a `Start_Up_Adapter` whose list is confusingly named `services`, which makes the mix-up worse.

I'm renaming the field to `services` so it matches its element type and the sibling `Services_Adapter`, which already uses `services` for its list. Renaming the model type would reach past this file, so I'm leaving it and the constructor parameter alone. The field is private, so every use is inside this class: the constructor, the bind, the count and the click lookup. No caller has to change.

I'm doing the same sweep in the other adapters at the same time. News, sections and startups each get a field named for their content, and the `eventData` locals become `service` or `startup`. Nothing should behave differently. The row fade still runs on every bind, and the tap still reads the position at click time. A test only needs to confirm that the item count matches the list it was given and that tapping a row opens details for that row's item.